The file-upload test helper that opens the page's file chooser also insists on fetching the started chooser activity. In the case where the chooser cannot be started, there is probably no started activity to fetch, so the test likely breaks inside the helper rather than checking what the page receives. Opening the chooser and inspecting the started intent should be separable, so the unstartable case reaches its assertion.

Right now `choose()` calls `onShowFileChooser` on the WebView's chrome client, with `answers::add` as the callback and simple `FileChooserParams` that create an `ACTION_GET_CONTENT` intent. It then returns `shadowOf(activity).getNextStartedActivityForResult().intent`. In `cancelledOrUnstartableChooserAnswersNull`, after the first result comes back cancelled, the test turns on `checkActivities(true)` and calls `choose()` again. With activity checking on and nothing able to handle the intent, the start probably fails and the app answers null, so probably no started activity is recorded. Dereferencing `.intent` on the missing result would then throw before the test reaches its `assertArrayEquals` on `answers`. The helper does two jobs, and the second job does not apply to every case.

I split it. `choose()` becomes void and only fires the chooser. A separate `chooser()` returns the next started-for-result intent. Adding a null guard inside the old helper would also work, but it would hide the case where a chooser was expected and never started. With the split, `pickedFileReachesThePage` calls both and still checks the `ACTION_GET_CONTENT` action and the round trip of the picked URI. The cancelled path calls both. The unstartable path calls only `choose()`. The test keeps pinning down that both paths leave null in `answers`, with exactly two entries.